LogOneATime loses suppressed calls from its counts. If error or info is called from another thread between reading the counter for the log line and resetting it, that call is wiped out and never reported. Each reported count should account for every call made since the previous logged message, even under concurrent use.

Right now, inside the oneATimeError and oneATimeInfo make callbacks, the counter is read with get() to build the log message. It is then cleared with a separate set(0). Both counterError and counterInfo are incremented outside the callback, so another thread can call incrementAndGet after the read and before the set. That increment is overwritten and drops out of every later report. The existing comment also says only that the count resets after each logged message, which hides this window.

The fix is to make the read and the reset one atomic step. I'll call getAndSet(0) inline as the log argument, in both error and info, and reword the comment in error to say no call is lost. A lock or synchronized block would also close the gap, but it is heavier than what the AtomicInteger already offers.

One point to keep: the count passed to the logger now includes every increment up to the moment of the swap. Increments that come after it go to the next message.

A test should run many concurrent error calls across several logging periods. It should check that the reported counters, plus whatever remains in counterError, add up to the total number of calls.